The PDF select screen talks to its view model through names that are hard to read or do not line up with the view model's LiveData API. Examples are a one-letter setter `k` and an observer wrapped in an extra layer. Related screens are being moved to clear, standard calls. This screen should follow so it builds cleanly and reads plainly.

Right now `onResume` asks the view model to `loadSelectList` with the intent's file list. `initView` pushes the intent's select action through `selectAction.k(...)`, where the meaning of `k` is unclear. It also observes `selectListLive` by wrapping `UiEventHandler(this, 4)` in a fresh `Observer`. The view model's members probably follow the `...Live` naming that the action handler already uses with `selectCountLive`, so I will match that. I will call the list fetch by its real name and assign the action with a plain `.value =` on `selectActionLive`. Both of those need a check against the view model. If `UiEventHandler` already implements `Observer`, the extra wrapper only hides that, so I will pass it directly; its type needs a look.

I prefer `.value` over `postValue` because `initView` runs on the main thread. It also matters that the action is set before `binding.viewModel` is assigned, so the layout sees it on first bind. A test should confirm three things. The list reloads from the intent on every resume. The select action is set from the intent before binding. A change to `selectListLive` reaches the handler in mode 4.